Searching for a friend by phone number freezes the search screen while the app waits for the server's answer. The loading dialog never really shows, and the UI stays unresponsive until a reply or timeout arrives. The wait for the profile lookup should happen without blocking the screen. The loading dialog should stay visible meanwhile. The existing outcomes should not change: open the friend's detail page on success, show the server's error message on failure, or show "请求超时" on timeout.

When the friend isn't found locally, the search method calls ClientService.getUserProfile(phoneNumber) and then commandFeature.getResponse() directly on the main thread. Judging by the hasResponse() check and the timeout toast, getResponse() probably blocks until a reply arrives or a timeout passes. Everything after it, including dismissDialog(), FriendDetailActivity.open and the toasts, runs inline. So the UI thread stalls for the whole network wait, and the loading dialog can't be drawn or stay visible in any useful way.

I'll move the request and the blocking getResponse() onto a background thread through ThreadUtils.execute. I'll hand the result back with runOnUiThread, keeping the same three branches: success parses with ModelParser and opens the detail page, a false result toasts cmd's "msg", and no response toasts "请求超时". Activity starts, dialogs and toasts must run on the main thread, so doing only the request and the wait in the background is the minimal split. I'd like confirmation that ThreadUtils.execute really runs off the main thread. One edge case is that the activity may have finished before the callback runs. I'm not adding lifecycle guards here, but it's worth a look later. Tests must change because the result is now asynchronous. The profile test should wait until a started activity appears before calling next. The not-found test should assert that the loading dialog is showing right after the click, then wait for it to close, then check the "用户不存在" toast and that no activity was started.